OnboardingRepository declares its user-data storage as a storage of onboarding data, even though it is given user data. The DI wiring covers the mismatch with an unchecked cast. That hides a real type error and could fail at runtime. The repository should declare the type it actually holds, so the wiring compiles cleanly without the cast.

In the definition that builds OnboardingRepository, the DI code takes `userData` and casts it to `storage.Storage<OnboardingData>` under `@Suppress("UNCHECKED_CAST")`. It has to, because the constructor's `userDataStorage` parameter is typed `Storage<OnboardingData>`. Generics are erased, so the cast always succeeds. A wrong element type would only surface later, as a ClassCastException wherever the repository reads or writes that storage. The bug is in the declared type, not in the wiring. I could keep the cast or add an adapter, but both would only hide the problem again.

So I retype `userDataStorage` as `Storage<UserData>`, import `app.profile4.UserData`, and pass `userData` straight through with the suppression gone. Any code inside OnboardingRepository that uses `userDataStorage` as onboarding data will then stop compiling, and I need to fix each of those spots. A test should build the repository with a real `Storage<UserData>` and check that reads return UserData.